Coroutines launched from a coroutine-backed UI feature keep running after the feature is destroyed. They can touch views or state that no longer exist and keep work alive that nobody needs. The feature's scope should stop all of its work when the feature is destroyed.

AUIFeatureCoroutine is a CoroutineScope that probably draws its context from MainScope, judging by the imports. It launches work with launch and withContext on Dispatchers, and it already hooks lifecycle callbacks such as onUiFeatureSaveInstanceState. Nothing in it ties the scope's Job to the feature lifecycle, though. A feature torn down mid-request therefore leaves its coroutines running, and they may call back into a dead UI.

The natural fix is to override onUiFeatureDestroy, mark it @CallSuper like the other hooks, call super first, and then call the CoroutineScope cancel extension. Calling super first lets the base class finish its teardown before the jobs die. Cancelling inside each subclass would be error-prone. Once cancelled, a scope cannot be reused, so it still needs a check whether a feature instance can be re-created after destroy. The same applies to subclasses that launch inside their own onUiFeatureDestroy after calling super. A test should check that a job launched in the scope is cancelled once onUiFeatureDestroy runs.